This class lacks the no-argument preparation step that sibling classes are getting, each with the same small word-sorting routine. Its three sorting methods are also named for the algorithm they run, which no longer fits the naming used elsewhere. We want the class to offer that preparation step, deterministic and free of side effects, and the three methods renamed to match. Other code can then call the step uniformly across classes without depending on each class's internals.

Today the class has three public methods named for the algorithm they run: `mergeSortSplitWords`, `mergeSortSplitPhrase` and `quickSortClassNameHelper`. The first two split an all-uppercase literal on lowercase "a", so they only ever work on a single-element list. The third sorts the bytes of the class's canonical name. The class has no entry point that matches the parameterless hooks being added to sibling classes. I'll rename the three methods to the new identifiers, `abysmalPinholeWoiesqwwTnqnXqq`, `chinamenLdwxybxuFIHNm` and `healyJpedMRWJXhY`, without touching their bodies. Any callers of the old names still need a look and an update, because the compiler will reject stale references.

For the new step I'll split the class's own uppercase tag on underscores, which gives several words rather than one. I'll wrap each word as a one-element run and merge adjacent runs pairwise until one run remains. I could copy the nested recursive `mergePhraseParts` style already in this file. I'd rather use the iterative `chunked(2)` loop, though, because the same form is going into the other classes. It also avoids recursion and local helper functions, and it keeps each hook a self-contained loop.

There are a few edge cases. An odd number of runs leaves a lone last chunk, and `getOrElse(1)` handles that by pairing it with an empty list. Ties compare with `<=`, so the left element goes first and the merge stays stable. The loop always ends, because each pass roughly halves the run count. The result is thrown away, so the method has no observable effect. A test should pin down that calling it doesn't throw and returns normally. It should also check that repeated calls behave the same, and that the renamed methods still run as before under their new names.